Banner ad lifecycle calls are inconsistent across activities. Some use destroyAd/pauseAd/resumeAd, others destroyBanner/pauseBanner/resumeBanner and loadBanner, and one calls init where others call initialize. Every activity should use one AdManager naming scheme so that screens like BatteryInfoActivity compile and behave alike.

BatteryInfoActivity releases, pauses and resumes its banner through AdManager.destroyAd, pauseAd and resumeAd, in onDestroy, onPause and onResume. In onPause the ad is paused before the battery receiver is unregistered. In onResume it is resumed before the receiver is registered for BATTERY_CHANGED. Other activities reach the same operations through destroyBanner, pauseBanner, resumeBanner and loadBanner. I am settling on one set of names, destroyBannerAd, pauseBannerAd, resumeBannerAd and loadBannerAd, plus initialize over init. They state the ad type plainly and fit loadBannerAd. A cheaper fix would be to keep both spellings as aliases, but I would rather have a single API than leave the drift in place.

In this file only the three method names change. The call order around receiver registration and the super calls stays as it is. AdManager itself probably needs the renamed methods, and every caller has to move with it, including ResetSecureCodeActivity, SetSecurePasswordActivity and the others. A clean build is the real test, along with a check that the banner still pauses and resumes across the lifecycle.